The recently-viewed goods data type has moved to a different package and been renamed, and the base activity now requires each screen to decide whether it records a referer. M18StyleHomeActivity and the other style and search screens no longer compile. They should build again, fill the right-side recent-items menu as they did before, and record no referer.

Right now M18StyleHomeActivity imports TodaysViewData from the jsonentity.common package. In the callback for getTodaysViewGoodsList, it reads TodayViewDataManager's getItemList() into a variable of that type and passes it to mRightSideMenu.setData. The manager probably returns TodayGoodsData now, from the jsonentity package, so both the import and the local variable type have to change. The flow stays the same: the list is read from the manager, not from the received string, and the null check on mRightSideMenu is kept. EventBusActivity probably now declares recodeReferer(boolean setTrackingData) as abstract, or at least expects subclasses to override it.

I am adding an empty override with a short comment saying the style screens record no referer. I am not moving real referer logic into these screens, because these screens don't track referers today. The same edit goes into QstyleAllListActivity, StyleHomeActivity, BestSellerActivity and SearchKeywordActivity, and the two shopping search activities get the empty override without the comment. I still need to check that setData accepts TodayGoodsData. A test should confirm that the side menu still fills with recent goods and that no referer or tracking data is written when this activity opens.